The battery percentage appears in several places: the optimize list entry, the "me" screen items and the power settings helper. Each reads it through our own `DeviceState` helper. The app should take the battery level from the shared battery stats component, so every screen shows the same number from one source.

Right now `DeviceState.batteryPercent` registers a null receiver for the sticky battery-changed intent. It reads `EXTRA_LEVEL` and `EXTRA_SCALE` (scale defaults to 100) and returns level × 100 / scale. It falls back to 0 when the intent is missing or the scale is not positive. Three callers use it: the optimize view model's case 7, `ThorMeViewModel`, and `PowerSettings.getBatteryPercent`. I want them all on `BatteryStats.getCurrentLevel(context)` and then I delete `batteryPercent` outright. Keeping a wrapper would leave two paths that could drift apart. `batteryTemperature` stays in `DeviceState` for now, along with the private `battery()` intent helper it uses.

The callers' logic doesn't change. The optimize entry still shows "电量$it%" and flags the item when the value is in 1..30, so it matters what `getCurrentLevel` returns when data is unavailable. If it returns 0, as the old code did, the item still isn't flagged. I need to check that it returns a 0–100 percentage and not a raw level. I also need a search for any other `batteryPercent` callers, since deleting it breaks them. A test should pin the percentage range and the 1..30 boundary values.